The image-sharing helper still reaches the SDK bootstrap singleton and the string decoder under names and packages that the rest of the project no longer uses, so it stops building. WeChat sharing must keep getting its app id from the same singleton that login and auth use.

Right now the bitmap share path recycles the source bitmap and then calls sendRequest with SdkBootstrap.getInstance().getWeChatAppId(ctx). It also imports StringDecoder from app.codec. Elsewhere the singleton now lives as urqugfbedu4 in com.alipay.sdk.m.p0. Its accessor is 䃑() and the app-id getter is ᴵ(context). Inside that class, launchMiniProgram already reads the app id through 䃑().ᴵ(...). AuthManager uses the same accessor at every point where it needs the app id. StringDecoder is now imported from app.core2. The names are unclear, but they are what the other callers use, so I follow them.

I could keep a small SdkBootstrap class that forwards to the new one. That would leave two ways to reach the same instance, so I switch the imports and the single call site directly. The rest of the method stays as it is: the recycle check, the message, shareType, and the decode call with its empty byte arrays. ShareHelper should probably also get a search for any other leftover reference to the old names. To test it, I would check that the project compiles and that a share request carries the same app id that the auth flow resolves for that context.